The lookup method on NameLookupSpinnerAdapter that the remote-control widgets use to resolve a stored key code into a ChannelRef has a misleading name. It is called as if it searches by service name, but it actually matches on each entry's path. Anyone reading the widget code, or the fallbacks between paired key codes such as "164"/"207" and "174"/"102", could easily think the lookup compares display names. The method and its parameter should be renamed so they say they match on the path. Every caller in both remote widget providers should be updated to match, and behaviour must not change.

NameLookupSpinnerAdapter walks serviceSource.keys and returns the first ChannelRef whose path equals the given string. Its name and parameter say "name", though. In this provider, the broadcast handler and the view-building code both resolve a key code string with that method. They then fall back from 164 to 207, 174 to 102, 207 to 164 and 102 to 174 when the first lookup returns null. The key codes are really paths, so the naming gives a reader the wrong idea of what is being matched.

I'll rename the method to findByPath and its parameter to path, and leave the comparison as it is. I'm not adding a second method or an alias. Keeping the old name next to the new one would leave two entry points for the same lookup, and the point is to remove the confusion. I'll update every call site. Here that means the initial lookup and the four paired fallbacks in each of the two code paths. RemoteWidgetFullProvider needs the same update for its single lookup. I'll still search the project for any other caller of the old name, because a missed one won't compile. That actually makes the rename low-risk: the compiler catches stragglers.

Behaviour should not change, and that includes the existing rough edges. In the broadcast path, channel.title is still read without a null check after the fallbacks. The full provider does guard against null. I'm leaving that alone, since this change is only a rename. A test should check that findByPath returns the entry whose path equals the argument and returns null when nothing matches. It should also check that a missing "164" still resolves through "207" in both directions.